On the second page, a horizontal product row or a scrolling ad row that sets isShowMore to "1" but leaves out maxShowNum, or sends it empty, fails to build and crashes the page. Such floors should render and treat the missing value as no minimum.

HorScrollWareListView turns on "more" mode when isShowMore is "1" and the product count is at least Float.valueOf(getMaxShowNum()). When maxShowNum is empty or null, Float.valueOf throws, so the view never gets built. WareProductAdapter parses the same field in its constructor, and the adapter is created just before this check. HorScrollActListView and WareActAdapter use the same pattern, so every one of these spots needs the same fix or the crash just moves. I treat an empty or missing value as 0. With isShowMore "1", any list size then passes the size check, which fits the idea of no minimum. I still let a non-empty value that is not a number throw, so the rule for malformed data stays as it is.

I use StringUtils.isEmpty in this view and need to confirm that it is imported here and covers null. The two adapters use TextUtils.isEmpty. WareActAdapter needs the TextUtils import, and WareProductAdapter probably already has it. The Activity test adds a horizontal_product floor and a scroll_act floor, both with isShowMore "1" and no maxShowNum. It then feeds the page data and checks that the product name shows and that a HorScrollActListView exists.